Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts, and some code keeps pointless temporaries. This adds noise and triggers lint "redundant cast" warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In NoteActivity, titleField and descriptionField get their values from findViewById(IdRes.noteTitle) and findViewById(IdRes.noteDescription), each cast to EditText. The save button is fetched by casting findViewById(IdRes.saveNote) to Button only to call setOnClickListener. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the EditText casts are redundant. setOnClickListener is defined on View, so the Button cast does nothing either. Once that cast is gone, the android.widget.Button import is unused and goes too.

I am dropping casts rather than adding helper wrappers, since the platform already does the inference. The one thing to watch is expression contexts with no target type. Here the button call only needs a View, so that is fine. The same cleanup applies to LoginActivity, ConfirmDialog, PdfReaderFragment and ProfileEditFragment. Nothing changes at runtime, so a build free of redundant-cast warnings is the thing to verify, plus a quick check that saving a note still works.